Crash files written on the device currently stay on the device. Nothing sends them to the heartbeat server. Crash reports should be uploaded under the device's name for that file, and each local file should be removed only after the server has confirmed receiving it. This lets crashes be diagnosed remotely without losing reports that failed to upload.

The only entry point into uploading in LogManager right now is createRealtimeLogger, which hands back a LogUploader bound to the context. Callers that want to ship a crash file would each have to build the remote name, call uploadFile and interpret the HttpResponse themselves. I want that in one place, with a simple boolean result that tells the caller the file is safely on the server and gone from disk. I reuse createRealtimeLogger rather than creating a separate uploader path, so the crash upload uses the same LogUploader setup as realtime logging. The remote name comes from buildLogFileName with the file's own name. I still need to check what its two boolean flags mean to confirm that this combination yields the device-specific crash name.

The ordering matters. The file is deleted only when the response is non-null and the status is exactly HttpStatus.SC_OK. A null response, a network failure or any other status leaves the file in place for a later retry. If the delete itself fails, I return false so the caller doesn't treat the upload as finished. This means a retry could upload the same file twice, which I accept. The calling code that scans the crash directory and calls this method also has to be written or updated. Tests should cover four cases: a 200 response deletes the file and returns true, a non-200 or null response keeps the file and returns false, and a failed delete returns false.